When the local downloads screen rebuilds its view, for example after returning from the back stack, it piles up duplicate child pages in its pager. It also stays registered for login-state updates until the fragment itself is destroyed. The pager should show exactly its intended pages after each view rebuild, and login callbacks should stop once the view is gone.

In LocalFragment, the view setup adds dfragment and recordfragment to the fragments list and builds a DownloadPagerAdapter over it. The list probably outlives the view, so each time the view is recreated while the fragment instance survives, another pair is appended. The adapter then sees duplicates, and the page index no longer maps cleanly to the two children. Clearing the list right before the adds makes setup idempotent. I prefer this over recreating the list, because the list is probably declared and sized elsewhere.

The listener is attached to UserManager somewhere in the view lifecycle. Detaching only in onDestroy means callbacks can arrive while the views are null. So I move the detach into onDestroyView and leave onDestroy as a bare super call. I still need to check where the attach happens, so that attach and detach pair up on every view rebuild. The sibling fragments DownLondFragment and NewDownLondFragment share both patterns and need the same treatment, and RecordFragment shares the list pattern. A test should recreate the view and assert that the adapter reports two pages, and that no login callback reaches a destroyed view.